API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 19, 21 and 26. Readers have to remember which release each number means. The checks should name the Android version they gate, with no change in behaviour.

In this file, createPickIntent picks ACTION_OPEN_DOCUMENT when SDK_INT is at least 19. startCamera sets clipData with the output URI when SDK_INT is at least 16, because grant flags only cover URIs in data and clipData. Both checks use literal numbers. The same pattern shows up elsewhere: 16 in AbsActivity and DetailActionItemView, 21 in DetailActionItemView and RoundCornerHelper, and 26 in schedule. Nothing is broken. The problem is readability and keeping the style consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, and O for 26. These constants are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. That includes the less-than check in AbsActivity. I have to map each number carefully, because a wrong constant would quietly move a bound. The remaining files with bare SDK literals still need a look. No new test is needed. The existing version-gated paths should behave the same on devices just above and just below each bound.